The member-injection helpers for AlarmAlertService have misleading names. The helper that sets the alarm repository is called injectSettings, and the one that sets the CompositeDisposable is called injectEvents. The names should match the fields they fill, so the wiring is easy to read and check.

Right now AlarmAlertInjector.injectSettings assigns instance.alarmRepository, and injectEvents assigns instance.disposable. The component's injectAlarmAlertService calls them with alarmRepositoryImplProvider.get() and the provided CompositeDisposable. The behaviour is fine, but the names describe neither the field nor the argument. Anyone reading the component would guess "settings" and "events" are separate dependencies. I'll rename the two helpers to injectAlarmRepository and injectDisposable so each name matches its target field. That is clearer than renaming the fields to fit the old names, because the fields already describe their contents well.

Both places change together: the injector's method declarations and the two call sites in injectAlarmAlertService. The arguments and their order stay as they are. injectVibrator and injectPolicy are untouched. Other callers of the old names probably don't exist, but I still need to search for them. A test should confirm that an injected AlarmAlertService gets the repository and the disposable in the right fields.